The router utility still wires itself to module APIs that have since been renamed or replaced. It imports and injects `CategoryAlbumSetApi` and `FileChooseApi`, and it calls `getListFragmentItems()` and `resetListFragment()` on `PreviewCombineFragment`. Those names no longer match what the modules expose, so the router either fails to compile or its injections quietly come back null, which breaks preview reloads and file picking. The router needs to follow the current module contracts, so that injection keeps resolving and preview files can still be listed and refreshed. Behaviour should stay the same: only the names change.

RouterUtil is a single object that gathers module entry points through `InjectorUtils.injectFactory<T>()`. Each call is wrapped in `runCatching`, logs failures under the "Injector" tag, and stores `getOrNull()` into a map or an indexed slot. Today the slot filled in `runCatching2` and the `runCatching25` entry, which follows `map["CategoryAlbum"]`, request `CategoryAlbumSetApi`. The `runCatching40` entry after `map["FileBrowser"]` requests `FileChooseApi`. `getPreviewFiles` and `reloadPreview` call `getListFragmentItems()` and `resetListFragment()` on `PreviewCombineFragment`. The modules have moved on. In a related file, storage code now injects `CloudDriveService` in place of `CloudDiskApi`. That tells me the interface set is being renamed across the project, and the router has to follow it.

I'll swap the type arguments and imports: `ActivityStateListener` replaces `CategoryAlbumSetApi` in both places it is injected, and `PickerNavigator` replaces `FileChooseApi`. On the fragment, I'll use `listFragmentItems()` and `refreshListFragment()`. I'm keeping the `runCatching` scaffolding and the logging untouched, because each injection should still fail soft and the calling code depends on null rather than an exception. I'm also not collapsing the duplicated injection blocks here. That refactor is tempting, but it would mix a structural change into a rename.

One thing still needs a look. `ActivityStateListener` now fills two separate slots, which used to be the album-set slots, and I need to confirm that whoever reads those slots casts to the new type. I also need to check that `refreshListFragment()` keeps the reset semantics the old `resetListFragment()` had, and that `listFragmentItems()` still returns `ArrayList<*>?`. Any other callers of the old names probably need the same update. A test should confirm that `getPreviewFiles` returns the items for a `PreviewCombineFragment` and null for any other fragment, and that a missing injection is logged and not thrown.